The KomaTemplate class stores a drawable resource id in a private int field named imageUrl, and a comment has to warn readers that "despite the name" it is an int. The misleading name invites misuse, such as treating the value as a URL. The field should be named for what it holds, without breaking callers or the parcelled form.

Right now KomaTemplate keeps an int called imageUrl. The constructor assigns it, the Parcel constructor fills it with readInt, writeToParcel writes it with writeInt, and getImageUrl and setImageUrl expose it. The value is really a drawable resource id. Only the name and a defensive comment tell readers otherwise. I'll rename the private field and the constructor and setter parameters to imageResId, and change the comment to say plainly that it is a resource id, not a URL. While I'm in writeToParcel I'll also rename its unhelpful parameter i to flags.

I'm keeping getImageUrl and setImageUrl as they are. Renaming the public accessors would mean touching every caller, and this change is meant to stay inside this file. That rename can come later, once the callers have been checked. The parcel order is still int then string, and the Parcel constructor still reads in that order. The parcelled format doesn't change, so anything already parcelled still round-trips. A test should write a KomaTemplate to a Parcel, read it back through CREATOR, and check that getImageUrl and getTitle return the original values.